The notification builders copy inherited properties into local variables that have the same name, such as `val notificationMeta = notificationMeta` and `val resource = resource`. These copies add noise and hide the property they shadow. They should go, and notification behaviour should stay exactly as it is.

In `createBuilder` of `ResourceNotificationBuilder`, and in `buildNotification` of `DefaultNotificationBuilder`, the first step copies `notificationMeta`, and `createBuilder` also copies `resource`, into a local with the same name. The rest of the body reads the local. The shadowing gives nothing to a reader. The one real effect is that the property is read once instead of several times. That only matters if the getter recomputes its value, has side effects, or is a mutable property that smart casts need. Here the code only reads members such as `type`, `tag`, `url`, `attributes` and `mNotificationChannelId`, so no smart cast depends on the copy.

I plan to delete the copies and let the uses refer straight to the properties. Renaming the locals would not help, because the copy itself is the problem. Before I delete them, I need to check how `notificationMeta` and `resource` are declared in the base classes. If either is a custom getter that rebuilds its value, for example by calling `buildResource()` or parsing with Gson each time, then every access would recompute it and could return a different object. In that case the base property should become a lazy or stored value first. A test should check that the channel id, the pending intent URL and tag, and the title and body come out the same as before.